In the wardrobe, a right click on an owned hat's card opens a menu offering Equip. Once the hat is equipped, the same menu should offer Unequip, so a player can take a cosmetic off from the card they put it on with. Today the card's menu does not reflect that the hat is worn, which leaves players without a direct way to remove it. The shop tests should cover this flow: equip through the card's menu, then reopen the menu and see Unequip.

The shop test's wardrobe helper opens the cosmetics page through PolyPlusOneConfigIntegration.openCosmetics(). It takes the OneConfigUIScreen page and renders page.Content() straight into an ImageComposeScene. The existing tests click by label and check what the scene shows. None of them open a card's context menu.

I want a test that publishes a hat, grants it to Steve and refreshes the catalog and player. It then opens Cosmetics and waits for the "Beret" card. It right-clicks the card's centre and picks "Equip", then waits until "Equipped" shows. After that it right-clicks the same card again and asserts that "Unequip" is offered. Pressing with the secondary button needs PointerButton, so the test's tap helper has to take a button argument. That helper's signature still needs a look. The change to the card's menu itself is made elsewhere, in the card code that decides between Equip and Unequip based on whether the cosmetic is currently worn.

There is a catch in the harness. Context menus are presented through ContextMenuHost, which the real screen probably provides around the page. The bare scene only renders page.Content(), so a right click would open nothing. Rather than mocking the menu or calling the card's actions directly, I wrap the scene content in ContextMenuHost. The test then exercises the real menu path. This also changes the environment for the existing wardrobe tests, but a host with no open menu should not change what they see.

Two edge cases matter. The menu's "Equip" entry might share its label with other text on the page, so I click the last match. The equipped state arrives after a backend round trip, so I wait with tickUntil on "Equipped" before reopening the menu. The final assertion is made right after the second right click. It pins down that the menu's contents follow the equipped state, not the state the card had when first drawn.